Clearing the cache from the "More" screen can crash the app. This happens when the user leaves the screen, or the fragment is otherwise detached, while the cleanup is still running in the background. At that point the background work and its follow-up UI updates look up the hosting activity, find nothing, and fail. The cache cleanup should finish without crashing even if the screen goes away mid-way. The progress dialog and the result toast should still behave as they do now when the screen stays.

Right now cleanLocal builds a ProgressDialog and then starts a worker thread. Inside that thread it calls getActivity() several times. It does so to post the show runnable, again after getAppCacheSize and deleteFolderFile to post the dismiss runnable, and inside that runnable for isFinishing, the toast context and the string lookup. getActivity() returns null once the fragment is detached. Because the deletion can take a while, any of those later calls can throw a NullPointerException on the worker thread or the UI thread. The fix I have in mind is to read the host activity once, at the start of cleanLocal while the fragment is surely attached. I keep it in a final local and have the thread and both runnables use that reference. Guarding each call with a null check would also stop the crash. But it would silently drop the dismiss, so the dialog could stay up on a live activity, and it would scatter checks everywhere. With one captured activity, the existing isFinishing checks keep their meaning.

Some edge cases remain. cacheTextView.setText still runs after detach. It touches a view field, not getActivity(), so it probably won't throw, but it is worth a look. Holding the activity briefly during the delete is an acceptable retention. A test should start the cleanup, detach or finish the host before the worker completes, and check that nothing throws. It should also check that the toast and dialog dismissal still happen when the screen stays.